The property-reference getter used on the TV home screen does not build. Its constructor assigns the stored kind before calling super. Its overrides also use short names (q, b, v, and the field d) that do not match what kotlin.jvm.internal.PropertyReference0 actually declares, so the @Override annotations and field reads fail against the real Kotlin runtime. I want the class to compile against the standard runtime. Each kind must keep returning exactly the value it returns today, so the home state, the player values and the class-name lookup keep working.

The class extends PropertyReference0 and picks what get() returns from an int kind. Kind 0 reads HomeViewModel.state, kinds 1, 2, 3 and 5 call getValue() on a U0_2, and kind 4 takes the receiver's simple class name. Every other kind falls to the default, which reads field f of an o0.k and calls y0(). The constructor writes this.kind before super(receiver, owner, name, signature, flags), which Java rejects because super must come first. Moving the assignment after super is enough. I still need to confirm that the superclass constructor never calls get() or otherwise reads kind during construction, since kind would still be 0 at that point. Probably it only stores its arguments.

The other failures share one cause: the code refers to members under names that are unclear and are not the runtime's. The bound object lives in the inherited receiver field of CallableReference, so every case should cast this.receiver and drop d. There is no reason to add a private copy of it. The reflection hook the runtime expects is computeReflected(), and the conventional body is Reflection.property0(this), not the unclear vc.y_2.a.f helper. getGetter() should delegate through getReflected() and cast to KProperty0. The casts and the switch itself stay as they are.

A test should build one instance per kind, including a kind outside 0–5, and check that get() gives the expected value. It should also check that computeReflected yields a KProperty0 and that getGetter returns that property's getter. The constructor's argument order (flags first, then kind) is unchanged, so its callers should need nothing, though a quick search for them is worthwhile.